Removing recordings from the locker is broken for synced recordings. For recordings in state 1 or 4, the dialog only loads a list query capped at five, so nothing is actually removed. Synced recordings should instead go through the backup pipeline, which moves them to status 5, while unsynced ones are still deleted locally.

In RemoveFromLockerProgressDialog, the recordings are indexed by whether recording.isInState(1, 4) holds. The unsynced group goes to RecordingStore.delete. The synced group goes to RecordingListLoader.load with a RecordingListQuery carrying .limit(5). That only reads the list, and the 5 there reads like a target status that ended up as a row limit. So synced recordings are never moved out of the locker. They need to go through the component that owns server-side state, which is BackupManager. It should take them to status 5, so I am calling BackupManager.startBackup with a BackupRequest built from parts.get(true) and setTargetStatus(5). The RecordingListLoader and RecordingListQuery imports then go away.

Either group may be empty. I still need to check that startBackup handles an empty request without starting work. I should also confirm that BackupRequest exposes setTargetStatus and how status 5 is treated downstream. A test should pin down three things: state 1 and 4 recordings reach BackupManager with target status 5, other recordings are deleted from the store, and neither group ends up in both paths.